The splash ad loader can leave its home-key broadcast receiver registered after it is no longer needed. This happens when the GDT splash reports no ad, and when the loader is torn down with no OAD detail window on screen. The result is a leaked receiver and stray home-key handling after the splash is gone. The receiver should exist only while the OAD detail window it closes is showing.

In the GDT onNoAD callback, unregisterHomeKeyReceiver() is called only inside an existing conditional branch, the one that also calls adView.reportHomeQuit(). On the plain no-ad path the receiver stays registered while the loader moves on to requestOtherSDK. The teardown block clears gdtSplashAd and ttAdNative but never touches the receiver. The receiver is only meant to close the OAD detail window, so when oadDetailLayout is null nothing justifies keeping it. I'll add an unconditional unregister in onNoAD, and add a guarded unregister in teardown that runs only when oadDetailLayout is null, so an open detail window can still be closed by the home key.

On the home-quit branch this means unregister runs twice. That is probably harmless if unregisterHomeKeyReceiver already tolerates an unregistered state, but I need to check that it catches IllegalArgumentException or nulls its field. I also need to check whatever path closes the detail window, since that path should unregister too. Tests should pin down three things: no receiver remains after onNoAD, none remains after teardown without a detail window, and the receiver is kept when a detail window is open.